The bank holiday list under "View all" shows the wrong dates. The server sends each holiday date in milliseconds since 1970, but the list reads them as seconds. As a result the month headings and day rows come out far from the real dates, and the row ids are wrong too. Holidays should appear under their true months with correct day labels, such as Republic Day on Sun, 26 Jan 2025. Row ids must also stay distinct when more pages load.

The holiday section builder in SectionItemBuilder takes holiday.date as seconds. It multiplies by 1000 before formatting the month heading and the day text. It divides by 86400 to get a day number for the row's position. monthKey also multiplies by 1000 before it sets a Calendar. The server actually sends milliseconds, so every one of these steps works on a value 1000 times too large. The cause is a unit mismatch in the one place the dates are read.

I will treat the value as millis throughout. That means formatting Date(it) directly, feeding monthKey the raw value, and dividing by 86400000 for the day number. The same fix applies to lastMonth seeded from previousHoliday, or the first heading on a later page would be compared against a garbage month. I could convert millis to seconds once at the top and leave the rest alone, but renaming the variable and stating the unit in a comment removes the confusion instead of hiding it. The fallbacks stay as they are: a null date still gives empty text, and the row falls back to items.size.

Formatting uses the device's default zone, so the test should fix the zone. Asia/Kolkata is where the server's dates begin. The test should pin the exact order of heading and day text for the first entries, and also check a later page, such as December 2027. The error-screen retry for the paged list is a separate fix in AppViewModel.reload, with its own test.